The enterprise-invite check in sign-up reports its result through a loading-state callback. Because of this, screens cannot tell whether the enterprise benefit should be offered. The benefit should be shown only when the server enables the feature and the user has no invite token. In every other case it should be hidden, and invited users should still be marked as enterprise.

Today the enterprise-invite check in SignUpPresenter calls listener.setLoading with the feature flag's isEnabled on success. It passes false on failure and false when an invite token already exists. The values are right, but the callback's name says loading. A boolean saying whether to offer the enterprise benefit gets read as a spinner state, while actual progress goes through setProgressVisible. I'm renaming the OnboardingView default method to setEnterpriseBenefitVisible(isVisible) and calling it at all three sites. I'm not adding a second callback, because the loading one carries no other meaning. It keeps a no-op default, so views that don't show the benefit need no change.

Behaviour stays the same otherwise. On failure userIndicatedEnterprise is still reset to false, and with an invite it is still set to true. Any other implementers of the old setLoading probably need updating. A test should enable feature 21 and check that the benefit is offered. It should then set an invite token and check that the benefit is hidden and userIndicatedEnterprise is true.